The hand-set screen and several related activities raise a pile of compiler and IDE warnings: redundant casts, locals that are assigned but never read, a self-assignment, and a throwaway variable. The noise hides warnings that matter. Clean these spots up so the build is quieter, without changing any behaviour or any bytes sent to devices.

In HandSetActivity the data area of snd_buf, indexes 17 to 22, is filled from b[0..5], each wrapped in a (byte) cast. b is probably already a byte array, so the cast does nothing. I need to confirm its declaration first, because if b were int[], dropping the cast would stop the code compiling. The CRC at index 23 onward is computed after this and does not change. Likewise the (SocketDataRecord) cast on getCurrentReceiver().getUserDataInfo() is only redundant if that getter already returns SocketDataRecord, so I'll check its return type too.

I prefer removing the noise over adding @SuppressWarnings, which would also hide real problems. In the other activities I keep the getUserDataHead() and getUserDataBuff() calls as bare statements rather than deleting them, in case they have side effects. The empty else branches that only read msg.what can go. A byte-for-byte check of the frame built for a fixed input, including the CRC, pins down that nothing changed.